In the map fragment, the field holding the price TextView on each hotel marker icon is named with a stray double underscore, which makes it look like a typo. It doesn't match the naming of the fragment's other view fields and is easy to mistype. It should be renamed to the normal single-underscore form, and marker behaviour should stay the same.

The fragment declares a TextView field `hotel__icon_price_now`. In the marker-building loop, a fresh `baidumap_icon_view` is inflated for each hotel. The code then finds `R.id.hotel_price_now`, gives it the `corner_view` background and sets its text. The text is "¥ " plus the cheap price unless that price is empty or the string "null", in which case the room price is used. The double underscore is only a naming slip, and it stands out against names like `hotel_info` and `hotel_bg`. I'm renaming the field to `hotel_icon_price_now` and every use of it, and leaving the logic alone.

Because this is a field and not a local variable, other methods may also use it. I still need to search the rest of the fragment and any other files for the old name so nothing is left pointing at it. The comment already says the field only ends up holding the last icon. Making it a local would be tidier, but that changes scope, and this is only a rename. No behaviour changes, so a compile is the main check. A quick look at a marker's price text would confirm the fallback to room price still works.